The receipt download notification code is hard to follow and fragile. The channel and builder calls go through helpers with unclear names that belong to unrelated third-party libraries, and the compat builder is driven by single-letter methods. It should use the standard Android notification APIs directly, so that anyone can see what the notification shows and it does not depend on libraries it has nothing to do with.

Right now the channel branch builds the channel through `com.google.android.gms.common.e_2.a(...)`. It calls an unexplained `com.optimove.android.optimobile.f0_2.a()` and gets its `Notification` builder from `e0_2.a(mContext, channelId)`. The fallback branch chains `.k(-1)`, `.A(...)`, `.u(...)`, `.j(...)`, `.i(...)` on `NotificationCompat.Builder` and finishes with `.b()`. From the arguments, these are probably the defaults mask, the timestamp, the small icon, the title and the text. `NotificationCompat.DEFAULT_ALL` is -1, so the defaults value can stay the same. I will replace each call with its platform or compat equivalent: `new NotificationChannel`, `new Notification.Builder(mContext, channelId)`, and the named setters plus `build()`. I will drop the stray `f0_2.a()` call, since the notification code gets nothing useful from it.

Channel id "121", importance, title, text and `pendingIntent` all stay as they are. The `Notification.Builder(Context, String)` constructor needs API 26, so I still need to check that the branch condition guards it. A test should check that on both branches a notification is posted with channel "121" and the expected title and text, and on the compat path with the launcher icon. Afterwards I should confirm that nothing else still imports those library helpers.